SplashViewModel holds its four data fields as an opaque lifecycle type called E_2. Nobody can tell what these fields are or how to observe them. The splash screen's state should be held in ordinary, recognisable Jetpack observable data holders, matching how the rest of the app now refers to them.

SplashViewModel keeps the ServiceInterface and creates four fields: firstData, secondData, thirdData and fourthData. Each one is a fresh instance of E_2 from the androidx.lifecycle package. The doc comment describes them the same way. Every other place in the code that reads or writes these fields has to deal with that unclear name. Elsewhere the same androidx.lifecycle type is being spelled out as MutableLiveData. SingleEventLiveData now extends MutableLiveData<T> and overrides observe and setValue, and App imports MutableLiveData. So the right move is to name the real class here too, not to wrap or alias it.

I keep the four fields raw. I don't add type parameters, because nothing in this file says what each one carries, and guessing would risk breaking callers. The constructor still calls super, stores the service, and gives each field its own new instance. I also update the doc comment. Callers that observe these fields or set values on them probably need to move to observe and setValue, so they still need a look. A test should check that all four fields are separate, non-null MutableLiveData instances and that a value posted on one reaches only that field's observers.